The notification adapter serializes and parses NotificationSelf through a helper object, c_2, whose members have unclear single-letter names (a, c, s, A). It is hard to tell which call reads and which writes, or what kind of adapter each one builds. I want it to use the standard Apollo adapter API directly, with the same JSON output and parsing, so it reads like the other fragment adapters and can be maintained.

Right now NotificationReceivedAdapter writes `__typename` with `c_2.a.A` and reads it with `c_2.a.s`. It handles `notificationReceived` through `c_2.c(NodeIdAdapter, false)`, again with `A` to write and `s` to read. Judging by the other adapters, `c_2.a` is probably the string adapter, `c_2.c(x, false)` probably wraps an adapter as an object adapter with buffering off, and `s`/`A` are probably fromJson/toJson. I plan to call `StringAdapter.toJson`/`fromJson` directly and use `NodeIdAdapter.obj(false)` for the nested field. This matches the rewrites in the sibling adapters, which use `StringAdapter`, `NullableStringAdapter` and `.obj(false).nullable()`. Keeping `false` for the buffered flag matters, because the comment says the write has to match the read. After the rewrite, the `x1` imports are unused. I still need to confirm that `StringAdapter` and the `obj` extension are imported in this file. The field-name writes through `B1.u0` and the `l0` name selection are not part of this rewrite.

The comment about NodeIdAdapter still says "the read in s". It should be reworded to point at the fromJson path, or it will become stale. A round-trip test should pin this down: serialize a NotificationSelf, parse it back, and check that `__typename` and the nested node's `__typename` and id come out unchanged.